The video chat test checks the message type of a rejected call against the bare number 8. The reader has to know what 8 means, and the check breaks quietly if the numbering ever changes. The assertion should state the message type by name, matching how the rest of the code refers to message types.

In CActivityVideoChatTest, after onBtnVideoReject, the test takes the next COMM_CMDID_MSG from clsB and asserts that iMsgType equals 8. That 8 is the video-chat reject type. CLiveRoomListView is also being moved to the named constants in CMsgItem for its video-chat cases 6 to 9, including MSG_TYPE_MEDIACHAT_AUDIO_VIDEO_REJECT for the reject case. The other activity tests are being moved from literals to the same constants, so this one should follow and use MSG_TYPE_MEDIACHAT_AUDIO_VIDEO_REJECT.

The test's behaviour must stay the same. The constant should be a compile-time int equal to 8, and I still need to confirm its value in CMsgItem. assertEquals will autobox it to Integer and compare it with the map value, as the literal did. The test still has to pin down three things: the reject message type is sent, iSenderID is iA, and the activity is finishing afterwards.